Several of the status-page activities import the shared adapter and item classes from app.status under other names, calling them MessageAdapter and MessageItem instead of StatusAdapter and StatusItem. No classes with those alias names exist. A reader hunting for the adapter finds nothing by that name, and searching for StatusItem misses every place these pages build their lists. The header comment also refers to the alias. The pages should use the classes' real names everywhere, including their documentation, so the code reads and searches consistently. What each page shows must stay exactly the same.

Right now this activity, Porbo8, imports app.status.StatusAdapter as MessageAdapter and app.status.StatusItem as MessageItem. Everything after the imports uses the aliases. onCreate builds an ArrayList of MessageItem holding the 25 Bengali messages, inserts "Position : " + i markers inside a loop when i % 8 == 0, and passes the list to MessageAdapter(this, listSetup). The header comment says the list goes to MessageAdapter. Porbo14, Porbo3 and Porbo13 have the same aliased imports, and probably other pages do too.

The problem is not behaviour. The aliases hide the real types. Someone reading the class header or the adapter call will look for a MessageAdapter class and not find one. Find-usages or a text search for StatusItem finds only the import line in these activities, so a later change to StatusItem's constructor or to the adapter is easy to under-scope. "Message" and "Status" also read like two different concepts when there is only one.

I could go the other way and rename the classes in app.status to MessageAdapter and MessageItem so the aliases become plain imports. That touches the shared package and anything else that already uses the Status names, and "status" matches what the app presents. Keeping the aliases and just documenting them leaves the search problem in place. So I drop the `as` clauses and replace every MessageItem and MessageAdapter reference with StatusItem and StatusAdapter. I also fix the header comment so it says StatusAdapter.

I leave local names alone. The variable messageAdapter in this file, and names like messageList or chatnames elsewhere, are just locals, and renaming them only adds noise. The message strings are the riskiest part of a mechanical edit. They carry leading spaces, embedded \n\n breaks and, in Porbo3, a \u00a0 escape, and all of these have to survive character for character. The marker loop, the size captured before it, and setHasFixedSize(true) stay untouched. So do the ad setup, the interstitial handling and onBackPressed. It is probably worth checking that nothing in com.mivavio.funnystatusbangla declares its own StatusItem or StatusAdapter. An explicit import would win over a same-package class anyway, but a duplicate name would be confusing.

The same edit has to go into every activity that uses the aliases: Porbo14, Porbo3, Porbo13 and any other Porbo page. A project-wide search for "as MessageAdapter", "as MessageItem" and bare MessageItem( or MessageAdapter( references will find the rest. The build is the main check. Any reference I miss becomes an unresolved-name compile error rather than a silent change, so a clean compile of the whole module means the rename is complete.

A test should show that behaviour is unchanged. For at least one page, the list handed to StatusAdapter should have the same size, order and text as before, including the inserted "Position : " entries at the same indices and the exact whitespace and line breaks in each message. Checking the adapter's item count on a launched activity would catch an accidentally dropped entry. Beyond that, a grep that finds no remaining MessageItem or MessageAdapter identifiers in the package keeps the aliases from creeping back.